When a unit plays its attack animation, its actual map position drifts. The step the animation makes is added to the unit's stored position once for every sprite slot drawn in a frame, on top of any step applied elsewhere. Units therefore end up displaced after attacking, and the drift grows with the number of slots. An attack should move a unit by the animation's step exactly once per frame. After a type 3 attack with animation 0, that should leave it 4 px to the left.

In the moving-draw routine, each active slot gets a clip and an image draw offset by movements[frame] and movePeices[frame]. Inside that same per-slot loop, the routine also adds those values to posX and posY. So every slot drawn nudges the stored position again. The nudge is meant as a per-frame visual offset, not a per-slot move, so the result depends on how many slots are active. The unit walks off its cell after an attack. It can also end up placed wrong for later proximity checks such as talking.

The fix is to stop changing posX and posY inside the slot loop and keep that loop purely about drawing. I would rather not divide the step by the slot count or only move on slot 0. Either would keep drawing code changing game state, and it is fragile. The position step probably belongs with the per-frame state handling, and that still needs a look to confirm it is applied exactly once there. Drawing offsets stay as they are.

The test should drive drawMoving directly on a type 3 unit. It sets state 1, frame 0, a single active slot and no pending drop, then loops until the state leaves 1. It asserts that posX ends exactly 4 less than where it started. It must hold g.lock, and wait briefly first, because painting happens outside the lock. I also want a check that the type 51 character can still be approached and talked to. I move it just above the player, walk up, and expect the talk dialog and battle state 4.